The address-form intake flow is missing several pieces. A form order creates a kargo card but does not record who pays or that delivery goes to an address, and the customer contact is not updated with the address the customer typed. The intake report does not show a money total that updates when an order is rejected. The address-form PDF carries no date. Managers cannot pick who approves form orders; it should be an active sales member, with the first sales manager as the default, and the report should say who approves. Staff need all of this to act on form orders without re-entering data.

Today an intake from the public address form produces a kargo record whose cod, city and origin are filled from the submission. Nothing sets who pays the shipping or how it is delivered, and the customer's contact card stays without the address and city they typed. The intake test only checks the kargo fields, so the gap has gone unnoticed. I want the kargo to record payment as "sender" and delivery as "address", and I want the last saved contact to carry "Moda Cad. No:12" and "Kadıköy / İstanbul". Staff would otherwise copy the address into the contact by hand. The sibling messages test points the same way: it expects a card saved from a message to create or link a contact, with a partner and a province.

The intake report gets a money figure. Before the rejection the screen should show "1.040 ₺". That is probably the pending S00038 at 410,00 plus S00033 at 630,00. After S00038 is rejected and its sale cancelled, only "630 ₺" should remain. I will pin both values so the total has to follow the approval state and cannot be worked out once and cached. The figures are whole lira without decimals, unlike the line entries, so the formatting has to match that.

The address-form PDF should be stamped with a date. The test reads the PDF through the content resolver from the view intent's data URI. It decodes the bytes as ISO-8859-1 and looks for the byte 0x96 with spaces around it, followed by today's LocalDate in its default ISO form. So the header text is written in a single-byte encoding in which the dash maps to 0x96. If the PDF text is compressed or the date is formatted any other way, that check fails, so the date must stay ISO and the text must stay plain.

Form settings get an approver picker. Its default label is "Seçilmedi (ilk satış yöneticisi)", meaning the first sales manager is used when none is chosen. The list should offer current members only: Ayşe Demir, Mehmet Kaya and Can Öztürk, and not Selin Arslan, who has left. Whatever is picked is saved together with ask_products and then appears in the intake report as "Onaylayacak: Mehmet Kaya". The picker only needs to be filtered by membership status. I still need to check how former members are marked in the workspace data.